The audio list's long-press context menu builds its entries with a bare 0 as the order argument to menu.add. A reader cannot tell whether that 0 means "no particular order" or is a deliberate sort position. The wanted outcome is that each call clearly says no explicit order is set. Behaviour should stay as it is: track info, ringtone, notification, alarm and share, each added under the same conditions as today.

In onCreateContextMenu the code puts a header title on the menu, either the track's title or a generic title. It then adds the track info entry when there is an audio item, and the ringtone, notification, alarm and share entries, each behind its own flag. The ringtone entry also requires hasTelephony(). Each call passes the group id that onContextItemSelected dispatches on, then the row position as the item id, then a literal 0 for the order. The group id and position carry meaning and stay as they are. The order 0 is simply the framework's "none" value written as a magic number. I will use Menu.NONE instead. It has the same value, so ordering and display do not change, and the intent becomes explicit. I will not assign real order values, because insertion order already gives the sequence I want.

Another context-menu builder with the same pattern should get the same treatment, so the two files read alike. Menu must be imported where it is not already; I still need to check the imports. No test should be affected. At most, a check could confirm that the items appear in the same sequence with unchanged group and item ids.